The daily catalog screen no longer builds against the current catalog adapter and content item types: it still sets an item's selected state and the adapter's current playing id in the old way. It should compile again and behave exactly as before.

In this activity, two begin-learn click handlers take the first adapter item. If there is none they return early. Otherwise they set bean.selected = true, refresh the adapter and open the audio play route. A collector on GlobalStore.playingBizRoadAudioId calls adapter.setCurrentId and then notifyDataSetChanged. Those accessors probably no longer match the types. The item, probably a ContentBean, now seems to expose selection only as isSelected()/setSelected() functions, since the audio play screen is moving to those calls too. The adapter's current id is now a plain settable currentId property with no setter method.

So I am only adapting call sites: setSelected(true) on the bean and a direct assignment to currentId. I will not add bridging accessors to the types, because the dialog and the audio screen are moving to the new form too. The empty-list early return, the refresh and the routing stay as they are. A test should check that tapping either begin-learn control marks the first item selected, and that a new playing id reaches the adapter's currentId.